The feed settings screen is out of step with the shared APIs the other fragments use. It imports its subscribe annotation from a different package than the `ThreadMode` it sits beside. It also calls toolbar, fragment-context and category methods under names that don't match what its sibling fragments call. It should use the same subscription annotation and the same toolbar, context and category calls as the rest of the app. That way it builds, gets its settings response, and still hides hidden categories.

Today `FeedSettingsFragment` imports `Subscribe` from `pe.eventbus` but `ThreadMode` from `org.greenrobot.eventbus`. Its response handlers are therefore probably not marked with the annotation the event bus actually scans, so they would not be called. It also calls `binding.toolbar.configure(...)`, uses `setBusy(true)` on the fragment context in `onCreate`, and filters settings with `getCategory().isVisible()`. The sibling fragments are being aligned on a single set of names: `org.greenrobot.eventbus.Subscribe`, `toolbar.setup(...)` and `getFragmentContext().setEnabled(true)`. I'll switch this fragment to the same names instead of adding per-fragment aliases, which would keep the inconsistency alive.

`setEnabled(true)` must stay in `onCreate`, before any settings request goes out, or the response never reaches the subscriber. I'm rewording the comment to say that. For the category check I'll use `isAvailable()`. Its meaning is still "drop hidden categories before sorting", so hidden items are neither shown nor sent on save. I should confirm the category type really exposes `isAvailable` with that meaning. The toolbar arguments and the Save button, which starts disabled until a toggle makes the settings differ from `originalSettings`, stay as they are. A test should check three things. The fragment receives the settings response after creation. Unavailable categories are left out of both the list and the saved payload. Save stays disabled until a toggle changes something.